The config callback handlers in the ad-loading code use local variable names that say little or are unclear, such as `jo`, `bConfig`, `gConfig`, `tobe`, `han_r`, `adEvent` and `lTimeout`. Some constructors also name a parameter differently from the field it fills. Anyone reading `ConfigFailureHandler` or its sibling handlers has to guess what each value holds. I want these handlers to read plainly, with each name saying what the value is. Their behaviour must stay exactly the same, so that the fallback and config-routing logic can be reviewed and maintained without confusion.

In `ConfigFailureHandler` the callback parses `resultString` into a `JSONObject` called `jo` and reads `status`, `msg` and `traceId` from it. It uses those to pick a lookup id and, when `msg` is not empty, adds `msg` to `adManager.configSource`. It then takes the next item into `bConfig`. If `status == 0` or there is no item, it reports `callback.result(3)`. If not, it resets state and sends the item by `adType`: 2 goes to banner, 4 to full-screen and 5 to splash, and any other value falls back to result 3. The logic is fine. What makes it hard to follow is the names. `jo` and `bConfig` hide that one is the parsed response and the other is the chosen config item.

I plan to rename `jo` to `json` and `bConfig` to `item` and leave everything else as it is. I could rename more, or pull out the repeated `optInt` calls whose results are thrown away, but that would mix refactoring into a pure readability pass. Those calls may have side effects I have not checked. The encoded key arguments to `StringDecoder.decode` stay untouched. I only want identifiers to change, so that review comes down to checking that each old name is now the new one with nothing else different.

The sibling handlers need the same work. In `ConfigResultHandler`, `lTimeout` becomes `loadTimeout` and `gConfig` becomes `source`. In `AdConfigRouter`, `tobe`, `han_r` and `adEvent` become `source`, `scene` and `config`. `AdConfigResultHandler` has the same `adEvent` pattern. In both constructors the parameter that fills `defaultConfig` should also be called `defaultConfig` and be assigned through `this.defaultConfig`. The main risk there is shadowing. In `AdConfigRouter` the constructor takes a parameter called `source`, but the new local `source` lives in a different method, so the two do not clash. I need to make sure the field assignment uses `this.` so the field really gets set. Other handlers that change in the same pass need the same check.

Because behaviour must not change, a test should pin down the existing paths in `ConfigFailureHandler`. With `status == 0`, or with no next item, the callback gets 3. `adType` 2, 4 and 5 each reach their loader with `item.codeId` and `msg`. Any other type gets 3. For the routers, a test should check that `defaultConfig` is still used when the response gives no config.